The UI tests have two ways of reading which drawable an image in a list or grid row shows. The switch test has its own private helper for this, bound to its grid and to the status image. The thermostat test repeats the full Robolectric shadow expression inline every time it checks a status icon. Both test classes already extend the same test base, and that base offers a shared way to read a row's text. We want the same kind of shared way to read a row's icon, so every test checks icons consistently and with less noise.

Right now SwitchTest has a private static helper, icon(GridView, int). It takes a row from the grid, looks up R.id.image_status, casts it to ImageView and returns the resource id through shadowOf(drawable).getCreatedFromResId(). ThermostatTest does the same lookup inline against R.id.status_icon, once for each clock, hourglass and hand_touch check. So the same Robolectric detail appears in two forms. Only SwitchTest's helper has a name, and it works only for a GridView and one view id, so the thermostat list cannot use it.

AppTestBase already has text(View, int), which takes a row view and a child id and returns the text. An icon helper with that shape, taking a View and an id, is the natural fit. It works for both the GridView rows and the ListView rows, because both tests already get the row through row(...) before looking inside it. I'll add it as a protected static method in AppTestBase next to text, with the ImageView import moved there. I'm not extending SwitchTest's grid-based signature, because it is tied to GridView and to image_status. The thermostat rows use a different id in a ListView.

After that, SwitchTest drops its private helper and calls the base helper with row(grid, n) and R.id.image_status. ThermostatTest replaces each inline shadow chain with the same call on R.id.status_icon. Both files then no longer need their ImageView import. I should check that ThermostatTest still uses shadowOf elsewhere, such as for the SeekBar listener, so that import stays. The SwitchTest hunks don't show whether its shadowOf import is still used, so that needs a look. The behaviour stays the same: the cast is still to ImageView, and a view without a drawable still fails the same way it does today.

This is a test-only refactor, so the proof is that the switch and thermostat tests keep asserting the same drawables: lightbulb on and off, arrow_down_double2_48, coffee_bean_off_48, clock, hourglass and hand_touch. They should pass just as they do with the inline code.